Account requests in the app are sent to a server address that is hard-coded, separately, into every screen, so there is no single place to point the app at another account server. Changing the password also has a fault: the new password is always saved as the phone login password. For users who signed in by email, the saved email password stays out of date.

Right now the password change screen posts to a literal host-and-port URL followed by /v1/user/accountretrievepassword, and every other account screen does the same with its own copy of that literal. I want all of them to build the URL from one shared accessor, Constants.accountServer(), plus the path. The paths stay exactly as they are. A shared base is better than one full-URL constant per endpoint because only the host differs, and the endpoint paths are already readable where they are used. The same replacement goes into the other activities, the sex dialog and the Kotlin gallery delete call. I probably also need to check for any remaining copies of the literal elsewhere in the project. I still need to confirm that accountServer() returns no trailing slash, because each path starts with one.

On success the code currently always calls SharePreferenceUtil.setLoginPhonePassword with mRepasswordNew. For an email account that writes to the wrong key. I'll read getLoginType: if it equals "emailType", I call setLoginEmailPassword; otherwise I keep the phone path. If the login type is unset or unknown, it falls back to phone, which matches the current behaviour. A test should change the password under both login types and check that only the matching stored password is updated. It should also check that every request URL starts with the configured base.